The incoming voice-invitation screen no longer builds against the rest of the app. It still reaches layouts and view ids through the old `AppResources` wrapper. It imports `RequestManager` and `ResponseCallback` from packages that have moved. It also calls several helpers by names the project no longer uses. I want this activity brought in line with the current project so it compiles again. The ringtone, the answer flow with the pay-URL or bottom-dialog choice, the hang-up and close buttons, and failure logging must all behave exactly as they do today.

Today the activity inflates `activity_audio_invitation` and looks up about fifteen views through `AppResources.Layout` and `AppResources.Id`. It sends the `SponsorVideoRequest` through `com.app.net.RequestManager` with a `com.yy.util.net.ResponseCallback.SimpleCallback`.

It also calls a set of helpers:
- `DebugLog.dipToPx` sizes the tip background corners.
- `showWebViewDialogActivity` opens the pay URL.
- `ToastUtil.isPackageInstalled` checks for the video package.
- `AppSettings.getUid()` supplies the caller id.
- `DebugLog.error` logs a failed connect.

None of these names line up with what the neighbouring activities use now. Those activities build against `com.app.R` and `com.app.api.RequestManager`, so this file is simply stale.

The cause is a project-wide rename, not a logic bug. I keep the fix to a one-to-one mapping and avoid any restructuring:
- `R.layout` and `R.id` replace the wrapper, with every resource name unchanged.
- The two imports move to `com.app.api` and `com.yy.util.http`.
- `dpToPx` replaces `dipToPx`, still with `10f`.
- `getUserId()` replaces `getUid()`.
- `AppLogger.error` replaces `DebugLog.error` for the failure message, which remains "接通失败" when the server sends none.

`DebugLog` stays imported because `dpToPx` still lives there as far as I can tell, and `AppLogger` comes in from `com.yy.util`.

I could keep a thin `AppResources` shim so this file wouldn't need touching. The other activities are dropping it outright, though, and a shim would only hide the next mismatch. Direct `R` references are what the rest of the package is moving to.

Two substitutions need more care than a plain rename:
- **Pay-URL call.** It goes to `showWebViewDialogActivity2` with the same three arguments: the URL and two empty strings. The name is unclear, and I still need to check in the base activity that it opens the same web dialog and treats the empty title and extra the same way.
- **Installed check.** It becomes `ToastUtil.isPluginInstalled(mContext, "com.huizheng.lasq.video")`. The comment says the flag is 1 when that package is missing, and `isShowDownload` must keep that meaning. I should confirm that "plugin installed" answers the same question as "package installed" and doesn't consult a separate plugin registry. If it does, the download flag sent in the request would flip for some users.

Some things stay exactly as they are:
- The request arguments `1, id, uid, 0, 13` and the download flag.
- The loading text "接通中..".
- The tip background colour `#cc000000`.
- Both `finish()` click handlers.
- The rule that a non-empty `getWeChatPayUrl()` wins over the `BottomDialog`.
- A failure is only logged and does not close the screen, so the user can answer again.

Beyond this file, I should probably scan the other files that still mention `AppResources`, `com.app.net` or `com.yy.util.net`, because the same rename likely applies there. The sibling activities are getting the same treatment with `R`, `EventBus` and `AppSettings` package moves.

For testing, the first check is that the module compiles with no remaining `AppResources` references. Beyond that:
- Inflate the screen and confirm every view id resolves to a non-null view, in particular `rl_tip`, `tv_countdown` and `iv_close`.
- Drive the answer path with a stubbed `RequestManager` and assert the request carries `getUserId()` and the expected download flag, both with the video package present and with it absent.
- Check that a response with a pay URL opens the web dialog, and one without it shows the bottom dialog.
- Check that an error response leaves the activity running.